Several fields in AppConstants have names that do not match what they are used for. The flag that turns FlashLog output on is called isMigrated. The memory limit that DeviceUtil.isMemoryLow compares against is called maxImageCacheBytes. The page cap that DataSource.loadMore checks on low-memory devices is called defaultPageSizeLong. Readers are misled about what these settings control. I want each one named for its real purpose, with no change in behaviour, so that turning logging on or tuning low-memory paging is obvious.

FlashLog has six methods: info, debug, error, exception, infoWithTag and debugWithTag. Each one logs only when its private enabled field or AppConstants.isMigrated is true. Nothing ever assigns enabled, so in practice the isMigrated flag alone controls logging, and the name says nothing about that. I rename it loggingEnabled and update all six conditions and the class comment. I keep the OR with enabled and leave the tags and log levels as they are. debugWithTag still goes through Log.i, and its comment says so. Making the constant final or removing enabled would be a separate decision, so I leave both for now.

The same confusion shows up elsewhere in AppConstants. maxImageCacheBytes is really the threshold in isMemoryLow, so it becomes lowMemoryThresholdBytes. defaultPageSizeLong is the page count above which loadMore hands out EMPTY results, so it becomes lowMemoryMaxPage. The comment in loadMore also names that field and needs updating. While I'm in DataSource, I rename loadPage's parameter to page in the base class and in AdDataSource. I also rename loadMore's event parameter to listener and drop the redundant casts on the lambdas.

Every use of the old names has to change together, or the build breaks. I still need to search for any other readers. There is no behaviour to test. The existing checks should still hold: logging stays off by default because the flag is false, and the low-memory page cut-off still triggers only when page is strictly greater than the cap and the device reports low memory.